The passport dashboard fragment sets visibility with bare integers, such as `setVisibility(0)`. It builds measure specs from raw numbers, such as `0x80000000` and `0`. A reader has to know the Android encodings to see what the expand/collapse logic does. This code should read clearly and match the cleanup being made across other views in the app. Behaviour must stay exactly the same.

In the global-layout callback, the fragment resets the history container's height to 0, deselects the passport card and sets the expand icon's rotation to 0. It also removes itself as a listener and makes the card and history container visible, using the literal 0 for both. In the expand path, it measures the first child of `historyOuter`. The width spec uses `0x80000000` and the height spec uses `makeMeasureSpec(0, 0)`, so the target height is computed from magic numbers. These values are `View.VISIBLE`, `View.MeasureSpec.AT_MOST` and `View.MeasureSpec.UNSPECIFIED`. Swapping in the named constants changes nothing at runtime, because they compile to the same ints.

I am replacing only the literals, not reworking the animation or measurement. A larger change would risk altering the `targetHeight` arithmetic, which adds the child's margins and padding to `expandedHeight`. Other classes are getting the same treatment, such as `PassportUpdateCallback` using `View.INVISIBLE` and `WRAP_CONTENT`. Those changes should stay literal-for-constant too. `View` is already used in this file, so no import is needed here. No new test is really needed. A check that expand reaches the same measured height and that both views end up VISIBLE is enough.